The store photo screen reuses misleading local variable names across its display cases. The hidden right-hand image slot is called `launch`, and in the in-store photo case the image is called `licenseImage` even though it shows `shop_back`. This makes the code hard to follow and invites mistakes when editing one case. Rename them to describe what they hold, with no change in behaviour.

In the `when` branches of `StorePhotoActivity`, two cases look up `R.id.iv_right` and set it to `View.GONE` because only one photo exists. That view is stored in a variable called `launch`, which says nothing about what it is. In case 4, the in-store photo case, the left image is loaded from `userInfo.shop_back[0]` with rounded corners. It is still called `licenseImage`, probably copied from the business-licence branch. A reader skimming case 4 could easily think it loads the licence. I'll rename `launch` to `rightImage` in both places and the case-4 image to `shopBackImage`, keeping it in sync across the `Glide.with(...)` and `.into(...)` calls.

These are plain local renames inside separate branch scopes, so there are no clashes and nothing outside the function is affected. The view IDs, the `shop_back.size >= 1` guard, the null check on `userInfo` and the `RoundedCorners(dip(8))` transform all stay the same. Other branches may use the same pattern and still need a look for consistency. There is no behaviour to test. A quick manual check that case 4 still hides the right slot and shows the first shop-back photo is enough.